The asset-loading helpers in FilterLoader have unhelpful parameter names. loadFilter takes a `string`, and loadFilterOfType takes `con` and `string`. Callers and readers cannot tell from the signatures that the string is an asset path. The two methods also name the same Context parameter differently. Clear, consistent names would make the API self-documenting. Behaviour must stay exactly the same.

Both static methods open an InputStream from `getResources().getAssets().open(...)` on the passed string, decode it with BitmapFactory, and fall back to a plain AdjustableFilter on failure. The javadoc already says "from an asset path", but the parameter is just called `string`. In loadFilterOfType the Context is `con`, while loadFilter calls it `context`. That signature also lacks a space after the first comma. I want to rename the string to `assetPath` and use `context` in both methods. This matches the same cleanup happening in nearby classes, where names like `bitmap2`, `lockTouch2` and `d, d2` become descriptive.

I am renaming, not adding wrappers or new overloads, because Java parameter names are not part of the call contract. No caller has to change, and the try-with-resources blocks, the null check after decodeStream and the fallback paths stay identical. The only risk is missing a use inside a method body, and the compiler would catch a stale `string` or `con` reference. There is no behavioural change to test. The existing behaviour is worth keeping covered: a missing asset yields a non-null plain AdjustableFilter, and a valid asset yields the requested filter type.